The serializer code in GedungTalvirio and its sibling classes reaches the kotlinx.serialization plugin helpers through a local `PluginExceptions` class. The helpers are called by unclear names such as `e` and `b`, and the import package differs from file to file. The helpers should come straight from the kotlinx.serialization internal helpers, so every generated serializer reads and resolves the same way.

Right now GedungTalvirio imports `yb.PluginExceptions` and uses it for two things. Its `typeParametersSerializers()` returns `PluginExceptions.b`, which is the empty serializer array. Its constructor calls `PluginExceptions.e(i2, 15, descriptor)` when any of the four required bits is missing from the seen mask. Sibling classes do the same work through `plugin.`, `serializers.`, `yb.` or `internal.PluginExceptions`, some with readable names, so there is no single source. The kotlinx.serialization runtime already provides these helpers, split across its internal helper files. I'll point at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than keep a renamed local shim, because a shim would keep the duplication alive.

The behaviour must stay identical. The `15 != (i2 & 15)` check, the arguments and the trailing `throw null` all stay as they are. The same swap applies to HasilMasuk, ApelData, DinasBerikut, AnggotaRegu, ApelInfo, Anggota and JadwalKelola, plus any other file that still imports a local `PluginExceptions`. Whether the old local classes can then be deleted still needs a look. A test should decode input missing one required field and expect the missing-field exception, decode complete input successfully, and check that `typeParametersSerializers()` returns an empty array.